The consume-history screen no longer builds. Its paging list uses reactive types and operators through short, cryptic names that have no clear meaning, and it calls list-activity hooks that the shared recycler base class no longer offers under those names. The screen should compile against the current base class and the standard RxJava API, and keep its behaviour. That means the same empty-state text, the same item keys, the same paging request, and the same detail loading with a toast on failure. Sibling list screens are being brought into line in the same way, so this one should match them.

Right now the activity imports unclear single-letter types such as b_2 and o from the i package, and chains calls like .b(...), .a(...) and .c(). It overrides getItemKey, returns b_2 from requestPage, and sets the empty text through getEmptyView().setEmptyText. The base recycler activity has moved on. The sibling screens now override toKey, return Observable from requestPage, and reach the list through asRecycler(), which offers showMessage for the empty message. With those overrides no longer matching, this file is out of step with the base, so I am bringing it onto the same contract.

Working out what each short name meant, I use the other screens as the mapping. Where .a takes a predicate, it is filter with Func1. The side-effect .b is doOnNext with Action1. The terminal .c is a plain subscribe. The generic b_2 return type becomes rx.Observable. I could wrap the new names in small adapter helpers to keep the old call shape. That adds a layer over a standard API for no gain, and the siblings already call RxJava directly, so I do the same. The empty-view call becomes asRecycler().showMessage with the same text. In onPostCreate, getEmptyView is replaced the same way.

I want the loadDetails chain to stay exactly as it behaves now. The first doOnNext only toasts on a failed response. The filter drops non-successful responses. The second doOnNext dismisses the progress dialog and fills in the details for the position. So on failure the dialog is probably not dismissed by this chain. I am not touching that here, and the whole pipeline still sits inside addSubscription. The subscribe() call has no error handler, as before. I should check whether the service observable can emit errors that would now go unhandled the same way. The requestPage page-number parsing and the flag logic stay as they are. The hashCode-based key stays too, and records with equal hash codes still share a key.

Beyond this file, the base class and other list screens are being updated together, so I need to confirm that nothing else still depends on the old hook names. A test should pin down a few things. The empty message must show the same text. toKey must return the record's hashCode. requestPage must set the flag only for pages greater than 1. In loadDetails, a failed response must toast and not reach the second callback, and a successful one must dismiss the dialog.